The generated inject() method in the Hilt base class for GalleryWebViewActivity splits the injection into temporary local variables, unlike the usual single-expression form. It should do the same injection in one expression, consistent with the other Hilt base classes being tidied the same way.

Right now inject() sets injected to true. Then it casts generatedComponent() to GalleryWebViewActivity_GeneratedInjector and stores it in a local, casts this to GalleryWebViewActivity and stores that in another local, and calls injectGalleryWebViewActivity with them. The locals add nothing. The comment above already says both casts throw ClassCastException unless the component implements the injector interface and the object really is a GalleryWebViewActivity. The fragment base classes in the same pass also drop a temporary copy of componentContext before the Preconditions.checkState in onAttach, so I am inlining here to match.

The behaviour must stay identical. I keep the same two casts, in the same order, so a mismatched component or subclass still fails with ClassCastException at the same point. The injected guard and the comment stay as they are.

Nothing else in this class needs to change. A test should confirm that field injection still happens exactly once for GalleryWebViewActivity, and that a second call to inject() does nothing.